The document tests carry a camera-photo scenario for the driving licence. It takes a photo, saves it, checks the upload and download, and opens the viewer. It only works because the shared garage setup reaches into a private static cache inside the androidx FileProvider class through reflection and clears it before every test. That ties every garage-based test to a library's internal field name, which can break on any library update. The suite should no longer depend on FileProvider internals, and the photo scenario that needs this workaround should go with it.

Right now `garage()` in GarageJobsTest does one thing before launching the signed-in start. It gets FileProvider's private static `sCache` by reflection, makes it accessible, casts it to a mutable map and clears it. The comment explains why: FileProvider keeps its roots in a static cache, and each test gets a new device whose directories differ, so stale roots from an earlier test would point at the wrong place. Every test that goes through `garage()` pays for this, whether or not it touches FileProvider.

The test in this file that needs it is `d6_documentPhotos`. It grants camera and storage permissions, opens the licence preview and goes into the edit form. It picks the camera from `SelectImageSourceDialog2` and catches the started `ACTION_IMAGE_CAPTURE` intent. Then it writes a small JPEG to the `EXTRA_OUTPUT` uri and delivers `RESULT_OK`. It then saves and waits for a new `POST /api/storage/v1/files/upload`. Back on the preview, it checks for a `GET` on a files download path and that tapping `ivFirstPhoto` shows a new dialog. Writing through `contentResolver.openOutputStream(output)` is probably the step that resolves the uri through FileProvider's cached roots, so this is where the static cache matters. Other tests relying on those roots still need a look.

The real problem is the reflection. `sCache` is a private detail of androidx.core, and nothing promises it keeps that name or type. If a library update renames or restructures it, `getDeclaredField` throws inside `garage()`, and then every garage-based test fails, not just the photo one. I could keep the scenario and look for a supported way to reset FileProvider between tests, but I don't see one the code offers. Running this one test in isolation would still leave the shared helper coupled to the internal. So I am dropping both the reflective clear in `garage()` and `d6_documentPhotos`, which is the reason it exists.

There is a cost. The camera-to-upload-to-download-to-viewer path for the driving licence loses this coverage, and I should be honest that this is a reduction, not a move. Only `d6_documentPhotos` passes a `prepare` lambda with these camera permissions, so nothing else loses its setup. The `prepare` parameter of `garage()` stays, since it is a general hook. The `formRows` helper and the earlier document test that checks the server response for the driver document also stay unchanged.

The edge case to watch is any other test that, without my noticing, writes through a FileProvider uri after another test in the same process has run. Without the clear, such a test could resolve against a previous test's directories and fail depending on order. I need to search the test sources for other FileProvider, `EXTRA_OUTPUT` or content-uri writes before concluding the clear was used only by the photo test. If one turns up, it needs its own answer rather than bringing the reflection back.

For verification, the remaining DocumentJobsTest and GarageJobsTest cases should pass as before, both alone and as a whole class run, so that no ordering effect shows up once the cache is no longer reset. The suite should also no longer fail if the androidx library's private fields change.